NewsListAdapterTwoItem keeps a columnName field that it sets in its constructor but probably never reads. As part of a wider cleanup of dead and duplicated code, the adapter should stop holding this unused state, so it is smaller and clearer to read.

Right now NewsListAdapterTwoItem takes a columnName argument and copies it into a private field beside columnsId. It looks like nothing in the adapter reads that field. Because the field is private, the only possible readers are inside this class. That makes it dead state, and it suggests the column name matters here when it probably doesn't. This fits the rest of the cleanup, which narrows constants to private, drops unused getters on UserClass, and folds repeated request callbacks into one shared callback.

I'm going to delete only the field and its assignment. I'll keep the constructor signature as it is, columnName parameter included, so the callers don't have to change. Removing the parameter would be neater, but it would touch every place that builds this adapter, and I'd rather keep that out of a minimal cleanup. Before I delete anything, I still need to check that getView and the other methods never use columnName. This is pure removal, so a clean compile is the check that matters.